When the host decides a screen has settled, it only waits for scrolling lists and scroll views to come to rest. Other animations on the visible screen, such as a card fading in and then its score counting up, are still caught part-way, so what gets read or captured shows a half-faded card or a number that is still climbing. The host should wait out such animations on the top window before returning, as a user would. It should not wait on an endless spinner, on a fade-out that a timer starts only now, or on anything under another window, and it should stop after about three seconds.

Right now the settle loop idles the main looper for 500 ms, calls frame(), and once nothing has moved after round 2 it steps the looper in 16 ms slices for up to 60 frames while moving(screen()) reports a scrolling list or scroll view, then returns. Nothing looks at property or value animators. So an animation that is already running on the top window when that check passes stays unfinished. A fade-in with a counting score after it is the usual case.

The running animators are all on the callback list of android.animation.AnimationHandler, in mAnimationCallbacks, which I read by reflection. I need to keep the ones already running apart from ones that start during the last idle. A tip that fades out when its timer runs out begins inside that 500 ms window, and waiting for it would hide the state the user actually reads. So I copy the list just before idleMainLooper(500). Only if a member of that copy is still started afterwards do I keep stepping, and from then on I check every live animator, so the counting step that follows the fade still gets its turn. The limit is 190 frames of 16 ms, which is about 3 s. An animator with an infinite repeat count is skipped. The comment on the new check says Robolectric plays those only twice, so waiting on a spinner would waste frames for nothing.

The harder question is whether an animator touches the top window. Reading the target of an ObjectAnimator alone would miss a plain ValueAnimator whose update listener sets text, and it would miss ViewPropertyAnimator, whose internal animator reaches the view only through a listener. So I gather the target, the listeners and mUpdateListeners. For each of those that is not itself a View, I look one level into its declared fields, and if a field holds a ViewPropertyAnimator I take its mView. An animator counts when any View found this way has getRootView() equal to the first entry of windows(). I treat that entry as the top window, which still needs a check against what windows() returns. Ripples hold no view in reach, and animators on windows beneath have other roots, so neither counts. Fields that cannot be read are skipped. That makes the search shallow and meant to be conservative: a listener that holds its view two references deep will not be found. I accept that rather than walk the whole object graph.

Nothing else in the class needs to change. The new check goes only in the settled branch, after the scroll wait and before its return, and round 1 and 2 stay as they are.

Tests should cover five cases. A card fade-in followed by a counting number should show its final alpha and value when the host returns. A tip whose fade-out a timer starts during the last idle should still be visible. An infinite spinner should not delay the return. An animation on a dialog's underlying activity window should be ignored. A very long animation should give up after roughly 3 s.